The CL-mode event parsers read fields through an accessor whose name ties them to XPath, although callers only want a field value for an expression. The accessor is getting a neutral name, and every event class has to follow so the CL event handling keeps building and returns the same values.

In CL mode, MonitoredUserEvent's getUserId returns qualifyAddress of the value at "//user/@id". Its getTargetId prefers super.targetId when it is non-null and otherwise qualifies "//monitoredUserId/text()". Outside CL mode, both delegate to super. The only problem is the accessor name, getXPathValue. I'm switching these calls to getValue, as DeviceEvent, DoNotDisturbEvent, CallEvent and ConferenceStateEvent are doing. The base parser presumably gains getValue, and that still needs a check. I'm not keeping the old name alongside as an alias, because two names for one lookup would leave the mix in place.

Behaviour must not move. The expression strings stay the same, the qualifyAddress wrapping stays where it was, and the super.targetId precedence is untouched. I still need to search the project for any remaining getXPathValue callers. A test should pin that in CL mode getUserId returns the qualified "//user/@id" value, and that getTargetId uses super.targetId when it is set and the qualified monitoredUserId text when it is not.